The grid's item click handler in MainContentFragment takes its parameters as arg0, arg1, arg2 and arg3. That hides which value is the clicked position, so the lookup into items is hard to read and check. Please give them meaningful names without changing what the handler does.

In MainContentFragment, the OnItemClickListener on the refreshable grid view receives its four parameters as arg0, arg1, arg2 and arg3. The body builds an Intent for DetailActivity and calls items.get( arg2 ) to fetch the JSONObject whose keys become extras. Nothing in the name arg2 says it is the adapter position. So anyone checking that the right item is looked up has to recall the parameter order of onItemClick. That order is parent, view, position, id, so I am naming the parameters that way to match the framework's meaning.

This is a rename only. The type, order and use of every parameter stay the same. The only reference inside the body is the items lookup, which becomes items.get( position ). The rest of the method, including the JSON copying and the "page" extra, does not touch the renamed parameters and stays as it is. No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that clicking an item still opens DetailActivity with that item's data.